Opening a post from the Home feed breaks when the server leaves out some numeric fields. For example, a user post with no spam_count or upvoteFlag cannot be sent to the post screen. Even when a post does open, its read state and flag do not arrive with it.

Home also misbehaves after a failed load. Tapping the post or comment counters with nothing loaded should do nothing. A feed response that arrives after the user has left Home should not show an error toast or touch the closed screen.

The post screen should get the whole post, with missing values still missing.

Today Post crosses to PostViewActivity through its Parcelable methods, which write each count and flag with writeLong or writeInt and read it back with readLong or readInt. The fields are boxed Long and Integer, and they are filled from the feed JSON. If a key such as spam_count or upvoteFlag is missing, the field is null. Unboxing it inside writeToParcel then throws, so tapping that row fails instead of opening the post. The constructor and writeToParcel also never handle flag or isRead, so those values are dropped even for complete posts.

I want the wire format to keep nulls, so every boxed count and flag goes through writeValue and readValue. That includes postId, the three counts, spamCount, upvoteFlag, the integer flags, and the two fields not carried so far. I could write a sentinel such as -1 or zero for a missing value. That would tell the post screen a number the server never sent, and it would blur a missing key with a real zero. A hand-written presence byte before each field would work, but it repeats what writeValue already does. The order still matters: the constructor must read exactly the sequence writeToParcel writes, including the new fields at the end. The comment on writeToParcel needs to describe the new rule, because it currently talks about writeLong and writeInt.

On the Home side, the failed-load test should also pin behaviour that probably needs guards in HomeActivity. With no posts loaded, clicking post_count or comment_count should leave txt_list_title at "My Posts" and the list without an adapter. A response that returns after the activity is destroyed should not raise a toast or bind views. I still need to look at how the request callback reaches the activity, to find where to check that it is finishing or destroyed, or to cancel the call in onDestroy.

For the tests, I am moving the Parcel round trip that currently sits inline in the feed test into a small helper. It writes the intent to a Parcel, recreates it, sets the extras class loader to Post's, and returns the post extra. Both the first row and the video row can then check what the opened screen really receives.

In the feed JSON, I am stripping spam_count and upvoteFlag from Ravi's video post and adding is_read set to 1. After tapping its cv_list_item, the test asserts four things about the post: the name is Ravi, getSpamCount is null, the view count is still 1500, and getIsRead is 1. That covers a null surviving, the order staying aligned after a null, and a newly carried field.

The error test gets a longer name to match what it now checks. After the first 500 response and its error toast, I click both counters and assert the title and the missing adapter. Then I switch the server to a dispatcher that answers /api/user_activity with 500 and everything else with 404, with a 300 ms header delay. I set up a second Home through an ActivityController and pause, stop and destroy it at once. I sleep past the delay and idle the main looper. The total shown toast count must still be 1. An edge case is whether the first activity's toast is counted, so asserting the total is the clearest check that the late one added nothing.